The co-buyer header test behaves differently depending on the host machine. When it runs on a JVM where os.arch reports amd64, the engine's calls do not go where the test expects. The test should run the same way on any host CPU by putting the app into its test mode.

The @Before setup in CoBuyerHeaderTest already clears FilteredMethodCall's static handlers so that the co-buyer extension answers on the app's channel. It never tells the app that it is under test, though. The app probably picks how to dispatch engine calls from the host's architecture, and os.arch is amd64 on an x86 JVM. The fix is to set the app's own test flag, UNDER_TEST in the androidtest TestSettings Kotlin file, to true from Java at the start of the setup, before any handlers are wired.

I'd rather reuse the flag the app already honours than fake os.arch or add some detection to the test. Changing a system property would leak into other tests and depends on internals. The flag is likely static as well, so other tests in the same run may see it too; I should check how it is reset. The test should show that the header flow works no matter which host architecture it runs on.